SizeReporter reads its pending position through an unclear type, wv3, and a bare field, a, so nobody can tell that the value is a Compose Offset with packed coordinates. It should read the pending position as a real Offset through its public accessor, with the same behavior. That keeps the code readable and tied to the real API.

Today invoke() pulls the value out of the MutableState stateHolder, casts it to wv3, and reads the field a as a long. The comment explains that long: x sits in the high 32 bits and y in the low 32. The code then unpacks width with Float.intBitsToFloat on the upper half and scales positions to fractions of the size. That layout is exactly Compose's Offset packing. So the cast should be to androidx.compose.ui.geometry.Offset, and the read should go through getPackedValue() rather than a raw field. I want to keep the existing bit math rather than switch to Offset's x and y getters. Swapping only the type and the accessor keeps the unpacking and the fraction scaling exactly as they are.

The null branch stays as it is: with nothing pending, no callback runs, but the holder is still cleared. I still need to check that every writer to stateHolder stores an Offset, or the new cast could fail. This belongs with the other files that move onto real Compose types such as Paint, TextFieldLineLimits and SemanticsModifierNode. A test should store a known Offset and check the computed fractions. It should also check that a null value leaves the holder cleared without calling back.